The accessor for the logged-in user is named `getUser_2()`, which says nothing about what it returns and invites confusion with any other user getter. Every screen that needs the current customer's business id should read it through a clearly named accessor, so the code is easier to read and maintain.

In this activity, `App.getApp().getUser_2()` appears in two places, and each time the chain continues to `getCustomer().getBusinid()`. The first is the request to `ViewPrizeDetailsApi` that loads the prize details. The second is the call to `AddExchangeForScorePrizeApi` when a score prize is exchanged. The name `getUser_2` gives no hint that it returns the currently logged-in user. The same chain is repeated across many activities, including the shop cart, favourites, points, shake and nickname screens.

I am renaming the accessor in `App` to `getCurrentUser` and updating every caller together. I prefer a rename to adding a second getter beside the old one, because two names for the same thing keeps the ambiguity alive. Behaviour should stay identical, including for a null customer when nobody is logged in. The remaining `getUser_2` references across the project still need a sweep, so I plan to rely on compilation to catch any I miss. A test should confirm that both calls still send the logged-in customer's business id.